In SmartCounterFragment, the field that holds the MAC address of the scale whose readings are accepted is misspelled as current_Connectd_Device. It is hard to read and hard to search for, and it does not match the name the other fragments should use. It should be spelled correctly everywhere it appears, and the fragment's behaviour must not change.

Right now current_Connectd_Device starts as an empty string. When a weight reading arrives from a scale that is not treated specially, the fragment does one of two things. If the field is empty and arrMac_Address has entries, it takes the first address and handles the reading. If the field is already set, it handles the reading only when the field equals deviceAddress. The logic is fine. Only the name is wrong. PillCounterFragment has the same misspelling in its field and in its comments, and it is being renamed to current_Connected_Device in the same sweep. Using that exact name keeps the fragments consistent.

This is a package-private field with no access modifier, so a plain rename of the declaration, the initialiser in the view setup, and the three uses in the reading handler covers this file. I still need to check whether anything outside the fragment touches the field. No test of behaviour is needed beyond making sure it compiles. The device-selection rules, the empty-string check, and the equals comparison all stay exactly as they are.